When an episode downloaded earlier is replayed from 已下载 and the user then opens that album's detail page and continues, the episode playlist no longer highlights the episode as the current one. The playlist should still mark it, so users can see where they are in the album.

Right now sameVideo treats two PlayParams as the same video only if both their url and their pageUrl strings match. Episodes of one album share an id, so the address comparison is how we tell them apart. A download replayed from 已下载 probably carries only the media address that its page produced, or carries none. The entry built from the detail page can lack one on the other side. When one side has no media url, the url comparison fails even though pageUrl identifies the same episode, so nothing gets marked.

I want to relax the rule only for that case. If either url is blank and pageUrl is not blank, matching pageUrl is enough. The strict url check stays whenever both urls are present. The pageUrl equality is still required in every case, and two entries with blank pageUrls and a blank url do not match on that basis. I am not dropping the url check altogether, because it still separates entries whose addresses differ. The test should download an episode and wait for it to finish. It should then replay it from the downloaded list, reopen the detail page, and assert that the first playlist row is shown in the highlight colour.